The helper that supplies the stored PIN to the pin screens and the PIN-less payment listeners has an opaque name, `f2_2.a()`. Readers of this code cannot tell what it returns. It should have a clear, descriptive name at every call site, so the PIN flows are easier to follow and review.

In DeliveryRegisterPinActivity, when the pin-info preference has not been seen, the code reads a value from `f2_2.a()` and shows the info dialog only if that value is non-empty. The same call feeds the PPOB, finance, withdraw, services and deposit pin screens. It also feeds the click listeners that replace the typed PIN when PIN entry is off, or in one listener when it is on, and abort on an empty result. Nothing about `f2_2` or `a` says it yields the stored PIN, and the comments in those listeners repeat the opaque name.

I'll rename the class to `PinHolder` and the method to `getPin()`. I'm keeping the same package, `androidx.appcompat.widget`, so the imports only change their last segment. A wrapper that delegates to the old method would leave two names for one value. The behaviour must stay identical: the non-empty checks and the empty-value branches stay as they are.

Every import and every fully qualified reference has to change, in both Java and Kotlin, along with the comments that name the old call. I still need to search the project for any leftover `f2_2` use. A compile and a run of the existing pin-dialog and PIN-less payment paths should show no change in behaviour.